The text-change handlers in the purchase order creation screen name their three integer parameters i, i1 and i2. Readers cannot tell which value is the start offset, which is the removed length and which is the inserted length without looking up the TextWatcher contract. We want these handlers to use the names the Android contract uses, the same names other screens are being moved to. This matters so that anyone editing the customer, supplier, transport, product, rate or quantity handlers can read what each argument means. Behaviour must not change.

Each @OnTextChanged handler in CreatePurchaseOrder takes a CharSequence followed by three ints named i, i1 and i2. For the customer, supplier, transport and product fields, the body only checks isPerformingCompletion on the matching view and resets the stored id: miCustomerGroupId, miSupplierGroupId, miTransportId or miProductId. The rate and quantity handlers read only the CharSequence. None of the three ints is used, so the bad names do no harm today. They are still a trap for whoever first needs one of them.

I'll name them start, before and count. That matches TextWatcher.onTextChanged, and it matches what the MasterSelect search handler is being given now. That handler had the order count, after, which belongs to beforeTextChanged, and it is worth not repeating that mix-up here. OTP uses the prefixed style aiStart, aiBefore, aiCount. It might seem that this file's m/l prefixes suggest the same style. I'm keeping the plain platform names, to stay consistent with MasterSelect and the ReportFilter callback rename, and because these are framework-defined positions rather than our own locals.

Only parameter names change. Method names, annotations and bodies stay as they are. So the generated view binding, which calls these methods positionally by name, needs no update. That differs from OTP, where the method itself is renamed and its binding has to follow. There are no edge cases in behaviour. A compile plus a quick check that typing into each field still clears or updates the right state is enough. If anything is tested, it should pin down that manual edits reset the ids while dropdown completion does not, and that an empty rate or quantity field counts as zero.